Every caller of PageNavigator.findPage has to cast the result back to the page class it just passed in, as in (MenuPage) PageNavigator.findPage(MenuPage.class). This is noisy, and a mismatched cast is only caught at run time. Lookups should return the requested type directly, so that callers like the onboarding flow and the payment main-menu flow read cleanly and are type-checked.

Right now findPage takes a class and hands back a value that callers cast to that same class: MenuPage in three places in OnboardingFlow and three in PaymentMainMenuUXFlow. The cast only repeats the class argument. The fix is to make findPage generic over the class it receives, something like taking Class<T> and returning T. The alternative the code suggests, a dedicated findMenuPage helper, would cover just this one page type. The generic signature serves any page class and lets the compiler check the result at every call site. Once it changes, every caller can drop its cast. Leftover casts would still compile but become redundant, so I should probably search the rest of the project for them too.

Null handling stays as it is. One onboarding branch null-checks the result. Another dereferences it directly, relying on a MenuPage being on the stack. A test should check that findPage returns the matching page typed as requested, and null when no such page is on the stack.